In every list screen, the sort dialog remembers a row that was tapped and then cancelled. If I open the dialog again, the cancelled choice is still checked, and pressing OK without touching anything applies that order. Cancel should really cancel. The reopened dialog should show the saved order, and OK on it should leave the list as it was. All the list screens reached from the main menu are affected.

Each list activity keeps two fields, sort_order for the applied order and new_sort_order for the pending choice. The single-choice item listener writes new_sort_order. OK applies it only when new_sort_order != sort_order, and the comment in the ocean list says so. The negative button only calls dialog.cancel(), so a tap followed by Cancel leaves new_sort_order pointing at the tapped row. The dialog is probably reused, so its ListView also keeps that row checked. A later OK with no tap then sees a difference and re-sorts. I'll fix it in the Cancel handler. I set new_sort_order back to sort_order and call setItemChecked(sort_order, true) on the dialog's ListView, which restores both the logic and what the user sees. This has to go into both the English and the Russian builders in the country, ocean, sea, board and currency lists, plus any other list screens with the same pattern, which still need a look. The stale comments also need rewriting.

Rebuilding the dialog every time would also fix it, but that changes far more code. Back-button cancel does not go through this listener, so it still needs a check.

The test should cover every main button (btn_12 through btn_33). For each one it opens the list, notes the rows, opens sort, clicks item 1 and then Cancel. It then reopens the dialog and asserts the checked position is 0. Finally it presses OK and asserts the rows have not changed.